On the search screen, a failed network request goes unnoticed. If loading the hot search labels fails, nothing happens at all. If a card search fails, the loading dialog closes but the user gets no feedback. Both failures should tell the user that the network request failed, in the same short "网络请求失败" message, so the user knows to retry instead of waiting for results.

In SearchActivity, the onFailure callback for the hot-search request (Response<HotSearchModel>) has an empty body. The card-search callback (Response<CardSearchModel>) only calls dismissDialog(). So a failure is swallowed in both places. The fix is to call toast("网络请求失败") in each onFailure, after dismissDialog() in the search path, so the dialog still closes. I'm using the activity's existing toast helper rather than adding an error view, because the screen has no error state to reuse and a toast fits how the rest of the activity reports things. Whether an HTTP 500 actually reaches onFailure rather than onResponse probably depends on the shared call/converter setup. That still needs a look, because the test assumes it does.

The test in SearchActivityTest runs under answering(500, …). It checks that the toast appears on start, from the hot labels. Then it resets ShadowToast, triggers IME_ACTION_SEARCH on edit_search with "京东", captures the latest dialog, and waits for the toast again. It asserts the captured loading dialog is no longer showing, which pins both the message and the dismissal.